BelrabexPlayFragment's userManager field, and the other injected userManager and couponToggleReader fields, are filled through casts to CouponToggleReader. The fields should receive the value as a UserManager, so the injection code matches the type the consumers declare and expect.

Right now the injector gets a value from appComponent.couponToggleReaderProvider and casts it to CouponToggleReader before assigning it to belrabexPlayFragment.userManager. The consumers probably declare that field as UserManager now. In that case the narrower cast either fails to compile or hands over the wrong type. The fix is to import UserManager from the same base package and cast to it instead. I am keeping the provider and its name, couponToggleReaderProvider, as they are. Renaming the provider would mean touching the component classes, and this is only a type alignment. One provider is already called userManagerProvider, so the naming is mixed either way.

The same cast appears in several other injectors. It also covers IbanFragment, MainActivity and the couponToggleReader fields on the base fragment, so all of them move together. Any remaining import of CouponToggleReader needs a look. Whether the provider's object really is a UserManager also needs checking. If it is not, the cast throws at injection time. A test should inject BelrabexPlayFragment and assert that userManager is non-null and is a UserManager.